The permission contracts check the current grant through an unclear helper, `u.b_2.a`, instead of the standard androidx permission check. They also lack imports for their base contract type. The code should depend only on well-known androidx APIs, so it is readable and builds against the real libraries.

Today `RequestPermission` extends `ActivityResultContract` but has no import for it. When the input is usable, it decides whether to return an immediate `SynchronousResult` of true by comparing `u.b_2.a(context, input)` against `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. From its use it is probably a self-permission check. The clear replacement is `ContextCompat.checkSelfPermission`, which gives the same int result, so the comparison and the branches stay the same. The early false result above it is not touched. I am not writing my own wrapper, because the androidx call is the one readers already know.

The same cleanup is needed in `RequestMultiplePermissions`, where `m.a_2` becomes `ArrayMap`, and the base-class import is needed in the activity-result contract. After that I still need to check whether anything else still depends on `u.b_2` before it goes away. A test should show that a permission that is already granted gives a synchronous true, and a permission that is not granted gives no synchronous result.